The label-drawing code in MarkerLabeled uses local variables whose names do not say what they hold. The text width is called strokeSize, the baseline offset is f, and the text height is x. Anyone reading or changing how the labeled icon bitmap is sized and drawn has to work out their meaning. The code should read clearly, and its behaviour must stay exactly the same.

The method measures the title text and builds a bitmap from those measurements. strokeSize holds the rounded text width from measureText, which has nothing to do with strokes. f holds the negated ascent rounded to an int, and it serves as the drawText baseline. x holds descent plus that baseline, rounded, so it is the text height. The bitmap is sized to width plus the icon width w (floored at 1) and to height plus the icon height h. The text is drawn at w on the baseline. The single-letter names and the misleading "stroke" make this hard to follow. The comments even have to say "f" and "x" to explain themselves.

I am only renaming the locals: strokeSize becomes textWidth, f becomes baseline, and x becomes textHeight. The comments change to refer to these names. Every arithmetic expression, rounding cast, Math.max guard and call argument keeps its current form, so the bitmap dimensions and text placement do not change. I could pull the measurements out into a helper, but that goes beyond a clarity fix and adds risk, so I leave it. Nothing else refers to these locals, so no other code needs updating. A test can render a marker with a known title and check that the bitmap width and height and the drawn output match what they were before. That includes an empty or null title, which becomes "" and gives zero text width.